After logging off, the app restarts MainActivity with a cleared task. The logoff test only checks for FLAG_ACTIVITY_CLEAR_TASK, and that flag does nothing without FLAG_ACTIVITY_NEW_TASK. The test should require both, so a logoff that leaves the old back stack in place fails.

The logoff test takes the next started activity from the shadow of the logoff screen. It checks that the activity is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set on the intent. Android ignores CLEAR_TASK unless NEW_TASK is also present. So the test passes even when the real effect, wiping the signed-in back stack, does not happen. The launching code probably needs a look, to make sure it sets both flags.

I want a single assertion that masks the intent flags with NEW_TASK | CLEAR_TASK and compares the result to that same combined value. It should carry the message "clear task needs new task", so a failure says exactly what is missing. Testing for an exact flags value would be too brittle, because other flags may legitimately be set. The rest of the test stays as it is: the temp-user check, and the check that the old token is refused.